The ranking tests only cover the case where a classmate's records load successfully. Nothing checks what the ranking details screen does when the records for a student cannot be fetched, for example an unknown student id. We want coverage showing that, in that case, the screen shows its error hint, toasts the server's message ("用户不存在"), and leaves the records list empty. That way a regression in error handling is caught rather than leaving a blank or broken screen.

Today the ranking test class reaches the details screen only through the full login flow. That flow stores the tokens, opens PadMainActivity, waits for the user info, and then clicks through to a classmate. To test a failure I want to open RankingDetailsActivity directly, with an intent carrying a "student_id" the server does not know, such as "u-404". That requires valid tokens but not the home screen. So in the shared support class I am moving the token-storing half of login into its own static helper. login keeps its behaviour by calling that helper and then setting the grade and opening the main screen. I am not going through openFromHome, because the home screen adds nothing to this case and would make the test slower and more fragile.

The test builds the activity under track so it is cleaned up, then waits with until for the hint to appear. After that it asserts the latest toast reads "用户不存在" and the RecyclerView's adapter has zero items. To check the hint, I go from rv_ranking_details up two parents to the HintLayout and ask isShow(). That assumes the layout nests the list exactly two levels under the HintLayout, and I should confirm this in the layout file, because a cast failure there would be confusing. Waiting on the hint rather than the toast probably suits this case better, since the hint is the screen's own visible error state.